In the match calendar, a month's days do not line up with the weekday columns. The blank placeholder cells for the weekday offset sit after the last day of the month, so the first day sits in the Monday column no matter which weekday it falls on. Each date should sit under its real weekday.

CalendarViewModel builds the cells in two passes. It takes the first cell's dayOfWeek and uses its ordinal as the offset, where Monday is 0 and Sunday gives six. It then appends that many CalendarPlaceholder entries after cellsSecondPass. The grid fills left to right from Monday, so the day-1 cell always lands in the Monday column. Every later day is shifted by the same amount, and the blanks trail at the end where they serve no purpose. The offset itself is correct; the placeholders are simply on the wrong side.

The fix is to prepend the same number of placeholders before cellsSecondPass. The rest of the pipeline stays the same, since the compiledCells mapping already treats a placeholder the same wherever it is. A month that starts on Monday still gets no placeholders. The comment about ordinals should now say the blanks go first. A test should check that, for a month starting on Sunday, the first six cells are placeholders and the first real date is seventh.